BasketTeamTablesFragment is only partly set up when it is injected. It gets its team analytics logger and its team Netmera logger, but none of the dependencies its base paper fragment needs: the presenter, the analytics logger, the config, data, locale and betting helpers, the football favourites helper, the exception logger, the DAZN navigation action and the match detail helper. When the screen uses any of these, it probably fails or does nothing. Every inherited dependency should be supplied during injection, just as the team-specific ones are.

Right now injectMembers on BasketTeamTablesFragment_MembersInjector only calls injectTeamAnalyticsLogger and, I expect, the matching Netmera injection that follows it. The class already holds providers for the base-class fields: presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider, localeHelperProvider, bettingHelperProvider, footballFavoriteManagerHelperProvider, exceptionLoggerProvider, daznNavigationActionProvider and matchDetailHelperProvider. Nothing ever calls get() on them, so the fields the fragment inherits from its paper-fragment base stay null after injection.

The fix is to call the static helpers on PaperFragment_MembersInjector for each of those fields first, and then do the subclass-specific injections. That is the order Dagger uses for inherited members. I want to reuse those static methods rather than set the fields here directly. The fields belong to the base class and may not be reachable from this package, and the base injector already holds the one definition of how each field is set. This means adding an import for PaperFragment_MembersInjector. I still need to confirm that each method exists there with a matching parameter type, such as injectDaznNavigationAction taking a NavigationAction.

As the existing comment says, each get() runs once per injectMembers call. Whether instances are shared between fragments depends on how each binding is scoped, and this does not change that. A test should inject a BasketTeamTablesFragment using mocked providers. It should check that every base field and both team loggers are non-null, and that each provider's get() is called exactly once.